In the request method of ZenvetiaApi, the map of form fields sent through postForm is named `temp` in both the encrypted and the plain branch. The name says nothing about what it holds, so the posting code is harder to read and review. The variable should be renamed to something that describes form parameters, with no change in behaviour.

The method has two branches. In the encrypted branch, the code logs the source and encrypted params, builds a HashMap with "data", "version" "3.2.8" and possibly other entries, and posts it with getInstance().postForm(url, headers, ...). It then decodes the result with covert2Obj. The plain branch builds a map holding only "data" set to src and follows the same steps. Both maps are called `temp`. That name hides the fact that they are the request's form body, and it makes the two branches look as if they share some scratch state, which they don't.

I'll rename each map to `formParams` and update its use in the matching postForm call. The two declarations sit in separate if/else blocks, so using the same name in both is fine, and nothing outside those blocks uses it. The anonymous-subclass initializer, the keys, the headers and the logging all stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the encrypted and plain request paths should pass without changes.